Fetching global high scores breaks or sends wrong data when the player's name or email holds spaces, "&", "@" or non-ASCII characters, because they go into the request URL raw. The input stream is also never closed. The request should carry these values intact and release its resources every time.

Right now fetchScores builds its query by joining midlet.playerName and midlet.email straight into the URL. Any space, ampersand, equals sign or non-ASCII character either breaks Connector.open or splits the value into bogus parameters on the server. The InputStream is a local inside the try block, and the finally block only closes the connection, so the stream is never closed. The score submission in ScoreForm has the same URL problem, and I'm handling that there with a package-level ScoreForm.encode helper. It percent-encodes the UTF-8 bytes of every character except letters, digits and -_.*. I'll reuse that here rather than write a second copy.

encode declares UnsupportedEncodingException, which falls to the existing catch that sets scores to null. I also move the stream declaration above the try so finally can close it when it isn't null, before closing the connection. One thing needs a look: connection may still be null there, but that close is already wrapped in the existing catch. A test should check that a name like "a b&c" reaches the server as a single parameter.